The method in WelcomeWizard that posts the "set as default launcher" reminder notification uses local names that mislead readers. The notification builder is called mBuilder, which looks like a member field even though it is a local variable. The exception the catch block handles is named ignored, yet the block prints its stack trace. These names should say what they hold and how they are used. The surrounding codebase is getting the same naming tidy-up, and the notification's behavior must stay exactly as it is.

Today the method picks a NotificationCompat.Builder. On API 26 and up it uses a channel ID from getNotificationDefaultChannelId, and on older versions it uses no channel. It sets the title, the text and the small icon, then adds a PendingIntent with request code 3. On S and up the flags are FLAG_CANCEL_CURRENT with FLAG_IMMUTABLE, and below that FLAG_UPDATE_CURRENT. It builds the notification and posts it with DEFAULT_NOTIFY_ID. The whole block sits in a try that catches Exception. The m prefix on a local breaks the project's convention that m marks member fields. A catch variable called ignored that is then used sends a mixed signal to anyone reading or linting the code.

I rename mBuilder to builder and ignored to e. I considered two other options. One is to drop the printStackTrace so the name ignored becomes honest. That would change behavior, because the trace would no longer be logged, and this work is naming only. The other is to make the builder a field so the m prefix fits. Nothing outside the method needs the builder, so a local is the right scope. Other files in this pass rename locals the same way, for example mAllPermission to allGranted and editorTop to editor. Keeping the style consistent matters more here than anything clever.

Every use of the builder has to move to the new name: the three setters, setContentIntent and build. The printStackTrace call has to use e. No other file refers to these locals, so nothing else needs to change. No new test is needed. Compilation confirms the rename, and any existing check on the notification's title, text, intent and ID should still pass unchanged.